The game tab on a user's home page is being reworked so that every time cell and its rank label follow one naming scheme, for both the Minesweeper timing section and the Nonogram section. The fragment that fills in these ranks still uses the old view names. It will stop building, or put ranks next to the wrong cells, once the layout changes. Update it so each difficulty's rank (beginner, intermediate, expert, total, plus professional for Nonogram) shows beside its own time after the rework, and nothing else about the tab changes.

Right now `bindTimingRanks` passes pairs like `timingBegTimeText`/`timingBegRankText` into `bindRank`, together with the matching rank getter from `MinesweeperTimingCareer` and `true`. `bindNonoRanks` does the same with `nonoBegTimeText`/`nonoBegRankText` and the rest. These names come from the generated view binding, so they follow the layout's view IDs. The layout is moving to one scheme: the timing section's views become `best…TimeText` / `best…TimeRankText`, and the Nonogram rank labels become `nono…TimeRankText`. The Nonogram time texts keep their names. Once the layout changes, the old binding fields are gone and this file won't compile.

I could keep the old IDs, or add aliases in the layout, to avoid touching the fragment. But the point of the rework is one consistent naming scheme, so I'd rather update the references. Each call keeps its getter and its `true` flag. Only the view pair changes. Most of the risk is in the mapping. Each level's time view has to pair with that same level's rank view and rank getter. `getProTimeRank` exists only on the Nonogram side. The `isSelf`-guarded click listener on `minesweeperStyleTv` stays as it is.

Other places probably need a look. Anything else in this fragment, or in other classes, that uses the old timing or Nonogram rank field names has to move too. I also need to check that the `best…TimeText` names weren't already used in this layout for some other cell; if they were, the rename would clash or quietly rebind a different view. A test should load a profile with known timing and Nonogram careers. It should then check that each rank label shows that level's rank beside that level's time, including total, and professional for Nonogram.